Creating a customer profile with no customer profile details crashes with a NullPointerException instead of being rejected as invalid usage. This happens both when identifications are supplied and when they are not. Callers need a clear, consistent usage error, so every such request should fail that way.

Right now the orchestration dereferences getCustomerProfileDetails() too early. When person or organization identification details are present, it copies them onto the profile details through setPersonIdentX2 or setOrganizationIdentX2 with no null check. Later it reads isFirstBTCustomerX2() before calling checkNullValue(customerProfileDetails), so the existing guard runs too late to help. Either path ends in a NullPointerException rather than the validation error the guard is meant to raise, which the test expects to be InvalidUsageException.

I'll call checkNullValue before each of the two identification copies, and move the existing call ahead of the isFirstBTCustomerX2 read. Null-checking one hoisted local would be cleaner, but these blocks read from the input directly, so guarding each access keeps the change small. The test should clear the details, expect InvalidUsageException with the person identification present, then clear setPersonIdentX2 on the request and expect the same failure through the later check.